When a recording finishes in mode 7 or mode 8, the camera screen's handler opens the media preview or the video cutter. It passes the "path" extra from the wrong field, so the next screen does not get the transcoded file that the activity writes. The handler also probably no longer builds against its owning activity: the field names and list element types it uses no longer match. Both screens should receive the transcoded file's path, and the handler should build again, so that preview and editing work on the encoded output.

In the mode 7 branch the handler sets the activity to MediaPreviewActivity with "file_name" from owner.fileName and "path" from owner.outputPath. The mode 8 branch does the same for VideoNewCutActivity, using "file_path" and adding "file_duration" as elapsedSeconds times 1000. The activity keeps the transcoded destination in compressPath. That value is fixed when the activity is created, so every encode in one instance writes to that same file, and it is what the preview and cutter need. I point "path" at owner.compressPath in both branches and leave the file name and duration extras unchanged. I rely on owner being that activity, which probably holds but I should confirm.

Two more mismatches keep the handler from building. Case 0 reads owner.viewState, but the state it needs is now called pickerKind. I rename the read and update the comment, so that outside picker kind 3 it still refreshes the resolution label and in kind 3 it refreshes the delay label for the current mode. Case 102 calls getFileUrl and stores CameraApplication.resolutions.get(0) straight into a DownloadFileEntity. That suggests the list is raw or loosely typed, and other readers of it cast each element to DownloadFileEntity. I add the same cast at all three reads instead of changing the list's declared type, which would reach into code I have not checked.

The cast fails at runtime if any element is not a DownloadFileEntity, and case 102 still requires the list to be non-empty. This change leaves both of those as they are. The thresholds stay the same: mode 7 past 10 seconds or mode 8 past 30 seconds downloads the file, and anything else only shows the preview image. A test should check that after a mode 7 or mode 8 finish, the intent's "path" equals compressPath. It should also check that case 0 picks the right label from pickerKind, and that case 102 behaves the same with a DownloadFileEntity at index 0.